The home screen still draws its section titles, grouped card blocks, list rows and empty-state text with the older shared components. The row-style building blocks (headings, grouped rows, list rows) now live in their own components module, and the empty-state text helper has a new name. The home screen should use the current versions so it matches the other screens and keeps compiling once the old entry points go away. Announcements, news, shift days, notifications, tasks and waiting items must look and behave exactly as they do now.

Right now every section of the home screen goes through FybComponentsKt. The announcement card, the news block, each day of shifts and the tasks block wrap their rows in FybComponentsKt.CardGroup. The news, shift-day and tasks sections put FybComponentsKt.SectionHeader above their content. Notification, shift and waiting-item rows go through FybComponentsKt.ListRow. The shift list and the tasks block fall back to FybComponentsKt.EmptyText when there is nothing to show. The row-style pieces now live in RowComponentsKt as RowGroup, SectionHeading and ListRow, and the empty-text helper in FybComponentsKt is now called emptyNotice. So the home screen has to move to those names, and it needs an import of app.components.RowComponentsKt next to the existing FybComponentsKt import.

I am keeping this a straight rename at each call site. I could wrap the old names in local helpers or keep aliases in FybComponentsKt, but that leaves two ways to draw the same row. It also gets in the way of removing the old entry points later. Each call keeps its argument list as it is. The composable lambdas built with F0.c_2.b keep their keys and their ResultFlowContent or ScreenLambda payloads, and the trailing integer arguments stay the same. For RowGroup that is 48 and 1. For the notification row it is dirty << 21 & 0xe000000 | 0x1b0000, then 3072 and 122512. The shift row and the waiting-item row keep theirs too.

Those integers are the part that can break without a sound. They are the changed and default bitmasks, and the comments explain that the shift moves onClick into ListRow's slot 8. This only stays correct if RowComponentsKt.ListRow has the same parameter order and count as the old ListRow. The same goes for RowGroup against CardGroup and SectionHeading against SectionHeader, and emptyNotice has to take the same (int, int, modifier, String, composer) shape as EmptyText. Before I commit I need to compare the new signatures with the old ones. If a parameter were added or reordered, the masks would mark the wrong slots as defaulted. onClick could then be dropped or the wrong default used, with no compile error in some cases.

The branching logic does not change. The announcement group is still built only when announcement is non-null. In the shift list, the empty text still picks between resource 2131756148 and 2131756147 depending on onlyMine, and the filter chips stay visible above it. In the tasks block, the empty message still needs both taskCount <= 0 and an empty task list, so a positive count with no listed tasks still shows the row group. The composer group markers around these branches stay as they are.

Other files probably need the same treatment. Any other screen that still calls CardGroup, SectionHeader, the old ListRow or EmptyText will need updating before those functions can be deleted. I should search the project for remaining uses rather than assume this screen is the last one.

A test should render the home screen with a non-null announcement and with none. It should render news with a heading and rows, and shifts grouped by day with a heading per date. It should check both empty-shift messages by toggling onlyMine, and check tasks in three cases: zero count with an empty list, positive count with an empty list, and a populated list. It should click a notification row, a shift row and a waiting-item row to confirm onClick still fires.